The retry-payment bottom sheet crashes when the system re-creates it, for example after a rotation or process restore, because the fragment can only be built with a callback. The re-created sheet should open without crashing. Its buttons may do nothing, since nobody is listening.

Today RetryPaymentFragment has only a constructor that takes a RetryPaymentCallback, stored in a final field. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this sheet fails. I'll add a public no-argument constructor that sets retryPaymentCallback to null and document on the field that it is null in that case. Rebuilding the callback from arguments isn't possible, because a callback isn't something a Bundle can carry. Reconnecting through the parent would touch more than I want here.

A nullable callback means every caller must tolerate null. The click handlers in ClickDispatcher2 (other payments) and ClickDispatcher3 (VPA and card retry) switch to safe calls. On a restored sheet, the VPA branch then only dismisses and the card branch does nothing, and both are acceptable. Other uses of the field elsewhere in the project still need a look. A test should re-create the fragment through the empty constructor and tap each button without crashing.